The wallpaper-module tests carry their own copies of helpers: looper settling, polling for a condition, and finding a fragment. These overlap with the shared UI test helpers. The search test also opens the 壁纸 tab by hand instead of using the existing tab-opening helper. Each test should rely on one shared set of helpers so their behaviour cannot drift apart.

Right now WallpaperTab defines its own settle, which idles the main looper in 100 ms steps 20 times. Its await runs its own polling loop with a sleep, and its find walks fragment managers recursively. SearchFragmentTest pulls these in through the WallpaperTab wildcard import and also imports Ui as a class. It starts MainActivity with Ui.startMain, taps "壁纸" anywhere in the decor view, then settles. openTab already does this, but it taps inside ctlTab specifically. The hand-rolled version could probably hit some other view labelled 壁纸, and it duplicates logic.

I'll delete WallpaperTab's settle and find, route open and openTab through Ui.settle, and make await delegate to Ui.waitFor while keeping its assertion and its handling of InterruptedException. That means SearchFragmentTest has to static-import find and recordShownAds from Ui, since WallpaperTab no longer supplies find. The search test then just calls openTab. Other tests that used WallpaperTab.settle or find probably need the same import change, and I should check them. The existing search test should still pass unchanged in its assertions.